Across the fragments package, view visibility is set with raw integers, 8 and 0, instead of named constants. A reader has to remember what each number means, and mistakes are easy to miss. Visibility calls should state their intent directly, with no change in behaviour.

In PlayerTaskRunnable, the branch that drops the player sets player to null. It then hides progressBar, playerView and playIconView and shows thumbnailView. It does this by passing 8 and 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so behaviour is already correct. Only readability is at stake, but a stray 4 or a swapped number would pass review unnoticed. Swapping each literal for the matching View constant removes that risk. Because GONE and VISIBLE are compile-time constants, the compiled result stays the same. The same literals appear in the other fragment classes that handle download dialogs, OTP screens and the animation toggle, so I update them all in one sweep.

This file needs an import for android.view.View, which it lacks today. Some files already have it for OnClickListener and need nothing new. There is no logic change to test. A build check, plus a quick look that no leftover numeric setVisibility calls remain, is enough.